The custom font text views fetch their styleable attributes from `StyleableRes.MyTextView`, a class in the app package whose origin is unclear. It should use the standard generated `R.styleable` resources instead. That way attribute lookup follows the normal Android resource path, and the views build and behave the same as the rest of the app.

Today `applyFont` in `AdsTextFont` checks for non-null attrs. It then calls `obtainStyledAttributes` with `StyleableRes.MyTextView`, imported from the app's package, and sets a typeface created from assets. `StyleableRes` is an unclear, hand-named holder for the styleable array. It probably mirrors what aapt already generates as `R.styleable.MyTextView`. Keeping a parallel copy risks drift whenever the `MyTextView` declare-styleable changes. So I'll swap the import for `five.star.collection.music.player.R` and reference `R.styleable.MyTextView` directly.

`UnderlineTextView` uses the same pattern and needs the identical edit. I also need to search for any other users of `StyleableRes` before the class can be dropped. I should also confirm that `MyTextView` is declared as a declare-styleable in the app's attrs resources. The font loading itself is untouched: the asset name must still match exactly, and null attrs still skip styling. A test should inflate both views from XML and check that the typeface is applied without a crash.